When a user changes their instant balance account selection and the settings update call fails (for example, a network error), the error ends the whole selection stream. After that, later selection changes are no longer sent at all. A failed update should be treated like a refused one, so the user can keep changing selections and the screen keeps working.

In the branch of PublishConsumer that builds an InstantBalanceUpdateRequest, the account indexes are set either to the comma-joined list or to "0". The code then combines a single-value flag for hasAccounts with the result of apiService.updateInstantBalanceSettings through S9.l_2.i and a TaggedHandler(15). Because this result is probably flat-mapped into the stream of selection events, an error from the service call travels up and ends that stream. Later selections are then silently dropped. What I want is for a failed call to yield a value, not an error. The simplest way is to recover right on the service call, before it is combined: onErrorReturnItem with an InstantBalanceUpdateResponse(false). The handler then sees the failure as a refused update, which it presumably already deals with. I also need to import InstantBalanceUpdateResponse.

I recover at this point rather than further downstream. A retry or error handler on the outer stream would still end the current subscription, or it would need a resubscription scheme. I need to check that InstantBalanceUpdateResponse has a constructor taking the boolean, and that TaggedHandler(15) reads that field as success, so it combines correctly with hasAccounts. I'll also update the comment to say that failures count as refusals. A test should cover two things. A failing update call produces a refused result instead of an error. A later selection event after the failure still sends a new request.